Several plan calculator activities keep the picked date of birth, in milliseconds, in fields with misleading names. In Pe_189 it is `lastSumAssured`, and elsewhere it is `dabValue` or `dabAmount`. Anyone reading the age logic is led to think a money amount is involved. The field and its accessors should say plainly that they hold the birth date in milliseconds.

In Pe_189 the private `lastSumAssured` field and its static accessors `getLastSumAssured`/`setLastSumAssured` are used only by the date-set listener. The listener stores `calendar.getTimeInMillis()` there and reads it back to build the Joda `DateTime` for the age `Period`. Its own comment even admits the birth date "is stored with setLastSumAssured". Activity26, En_830 and P904_Activity use `dabValue`, and MB34 uses `dabAmount`, for exactly the same purpose. The name points to a sum-assured or DAB amount, which is easy to confuse with real premium values such as `sumCache` in En_830.

I'm renaming the field and accessors to `birthDateMillis` everywhere so every activity reads the same way. I'm keeping the static accessor pattern and the signatures rather than restructuring. The rename has to reach each listener, including its comments. Behaviour stays identical, so compiling is the real check. A test could still confirm that a picked date round-trips through the setter and getter and yields the expected age period.